The exchange-driving loop in HttpExchangeConnection no longer fits the rest of the client. The request writer it drives, the end point's idle-timeout setter, the client's idle-timeout setting and the logger lookup have all been renamed elsewhere, but this class still calls them by their old names, so it fails to build. It should work against the current APIs with unchanged behaviour. That means the same request writing, the same completion check, the same keep-alive decision and the same idle timeout on reused connections, and buffers still go back to their pools however the loop ends.

Today the loop commits the request, then loops while the generator is committed but not complete. It flushes, and when the generator's state is 2 it pulls the next content chunk and adds it, flagging the last one. Once the generator reports complete it fires request completion once. When both sides are done, or on failure, it works out keep-alive from the parser's and generator's persistence, resets state, and on keep-alive sets the end point's max idle time from the client's idle timeout. Its finally block returns the parser's and generator's buffers. The logger comes from a factory call with an unclear name. Every one of these generator, end point and client members except the generator's isCommitted and state has been renamed. The generator is now an HttpWriter, as Connection builds it, and the logger comes from LoggerFactory.getLogger, as SelectorManager and HttpDestination2 already do.

I am mapping each call onto its new name rather than adding adapter methods with the old names. Keeping two vocabularies alive would only hide the mismatch, and the neighbouring classes already use the new names directly: Connection.commitRequest calls sendContent with a last flag. So isComplete becomes isEnded, addContent becomes sendContent, isPersistent and setPersistent become shouldKeepAlive and setKeepAlive, setMaxIdleTime becomes setIdleTimeout fed from idleTimeoutMs, and returnBuffers on the writer becomes releaseEmptyBuffers. The parser side stays as it is.

One spot needs care. Where the loop used to call flushBuffer and log when it returned more than zero, it now only reads getState for that log line, so nothing in the loop flushes explicitly. I still need to check that the writer pushes pending bytes out by itself inside commit and sendContent. If it does not, the loop could spin without progress. A test should run a chunked request body through the loop and check that every chunk reaches the end point and request completion fires only once. It should also cover keep-alive reuse with the idle timeout applied, and a failure path where buffers are still released.